Running the voice file cache trim a second time deletes recordings even when the folder holds no more files than the configured limit. With five files and a limit of five, trimming twice should keep all five. Files should only be removed when the real count exceeds the limit.

Today trimAction lists every ".amr" file in the cache directory and appends each absolute path to fileAbPathList, then deletes from the front of that list while its size is above cacheMaxNum. The list is not cleared between runs, so a second trim appends the same paths again. Five files become ten entries, the size check passes, and real files get deleted even though the directory is exactly at the limit. The fix is to add a path only if fileAbPathList does not already contain it.

I am not clearing the list first because it probably carries an order that deletion from the front relies on. A Set would lose that order. A linear contains check is fine for a cache this size. Matching is on absolute path strings, so the same file under another spelling would not be merged. I should also check that the delete loop removes entries from the list as it deletes. The doc comment needs updating. A test should create five files, set the limit to five, trim twice, and assert that none disappear.